Several item views, SubjectItemView among them, still import MultiItemViewHolder and override onBindView. The shared MultiItemView base now works with MultiTypeViewHolder and a convert callback, so these views no longer line up with it. They should match the base so the module compiles and binding keeps working.

SubjectItemView extends MultiItemView<ItemSubjectBean>. It binds in onBindView(MultiItemViewHolder, ItemSubjectBean, int). The body fills the title, the deadline text through the apply_dead_line format string, and the description. The sibling item views are all moving to convert with MultiTypeViewHolder. That tells me the base class in the mutitype package probably declares convert with that holder type now. If so, an @Override of onBindView no longer overrides anything, and the old holder import may not resolve at all.

The fix is to rename the method and swap the holder type, keeping the body as it is. Renaming the base method back would break every sibling that is already moving. Keeping an adapter shim would leave two names for one hook. Before I change anything, I still need to confirm that MultiTypeViewHolder offers setText and itemView the way this body uses them. The click handling and the project-id tags stay exactly as they are. A test should bind an ItemSubjectBean and check the title, the formatted deadline and the description text.